ComposeBlockWrapper's two composable-slot parameters and fields (the second constructor argument, stored as slot, and extras) are typed with the unclear name rr0. The flags passed to kh6.c are computed through the equally unclear r40.T. A reader cannot tell what these are or whether the call is correct. The class should state plainly that those slots are Compose composable lambdas and that the flags come from the Compose runtime's changed-flags helper. Its behaviour must stay exactly the same.

Today the wrapper is a Function2 lambda that, when invoked with a Composer, calls kh6.c with all its stored fields and a flags value from r40.T(805306417). The slot and extras fields are typed rr0, so nothing says they are composable content. The sibling lambdas SessionInvoker and RenderLambda already have the same pattern, where the flags come from a T(...) helper. For them I'm settling on androidx.compose.runtime.internal.ComposableLambda for the slot type and RecomposeScopeImplKt.updateChangedFlags for the flags. Keeping ComposeBlockWrapper consistent with them makes sense. I'll import both and retype the constructor parameters and the two fields. I'll pass the same constant 805306417 unchanged, and leave the order of arguments to kh6.c alone.

The risk is type agreement. kh6.c's declared parameter types for the second and tenth arguments probably need to accept ComposableLambda too. Every caller that constructs ComposeBlockWrapper must pass that type. Both still need a look across the project. I'm not renaming the odd field/parameter pairings, such as delayMs holding modifierState, because that's a separate cleanup. To test, I'd invoke the wrapper with a Composer and check that kh6.c receives the same field values in the same order. I'd also check that the final flags argument equals what updateChangedFlags(805306417) returns, so the change stays purely a type clarification.